The password-flow types (the email-verification business type and its events) sit in a separate pwdflow package and are awkward to use from Kotlin. Callers need `code()` calls and `.instance` lookups just to compare or pass a flow type. I want these types to live with the login code and read like ordinary Kotlin, while every verification flow keeps routing exactly as it does today.

Right now the email verification screen imports BizType and PwdFlowEvent from pwdflow. Its `emlVerifyType` extra defaults to `BizType.SetPwdBizType.code()`. The lazy page-type mapping compares that stored code against the `code()` of each of the three variants. Any unknown code falls back to SetPwdBizType. Elsewhere, ChangePwdViewModel matches on `BizType.X.instance`, and the other view models pass `BizType.X.instance.code`. That mix of method calls and singleton accessors is clumsy. I'm moving BizType into the login package as a Kotlin sealed class: `code` becomes a plain Int property and each variant is an object. Call sites can then compare the objects directly and read `.code` without extra indirection. PwdFlowEvent moves to the same login package.

This screen only needs its imports switched to login and `code()` changed to `.code` in the default extra and the three `when` branches. The fallback to SetPwdBizType must stay as it is. The codes are 1 for set, 2 for change and 3 for forget. Callers still pass raw Int codes through the intent, so the caller values and this mapping have to agree. ChangePwdViewModel, ForgetPwdViewModel and EmailCheckViewModel need the same updates. The ApiServices calls there also drop `.instance`, which probably follows a change to how ApiServices itself is declared; that still needs a look. A test should check that codes 1, 2 and 3 map to the right variant, that an unknown code and the missing-extra default both give SetPwdBizType, and that each caller's code round-trips back to the intended flow.